The image picker in the publish screen is driven by hand-typed string keys such as "show_camera", "max_select_count", "select_count_mode" and "select_result", plus a bare 1 for the selection mode. A typo or a change to the picker's keys would silently break camera display, count limits or result delivery. The launch and the result handling should be tied to the picker's own declared keys and mode value.

Right now selectImage starts MultiImageSelectorActivity with literal extras: show_camera true, max_select_count 6, and select_count_mode 1. onActivityResult then reads the picked paths with getStringArrayListExtra("select_result") and appends them to datas. None of this is checked by the compiler. If the picker's keys differ even slightly, the extras are ignored and the result comes back null, and datas.addAll would then fail. I'm replacing each literal with the picker's public constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_MULTI, and EXTRA_RESULT. I'm assuming these constants exist on that class and map to the same meaning. I still need to confirm that MODE_MULTI is the multi-select mode the bare 1 was meant to be.

Behaviour should stay the same. Up to 6 images per pick, and new picks are still appended after earlier ones, so the total can still go over 6. The existing comment already says that. A test should launch the picker, pick several images, and check that the returned paths land in datas with the camera entry shown.